The download repository and the code around it call an opaque helper class, `r0_2`, for building Room query flows, turning flows into LiveData, reading cursor columns, showing toasts, formatting sizes and holding the app context. Nobody can tell what these calls do. Callers should use the standard Room, lifecycle and clearly named app utilities instead, with the same behaviour, so the code is readable and maintainable.

In the repository constructor, `fileItems` and `tabCount` are built with `r0_2.l(database, tables, callable)`. From the comments, that call yields a flow that re-runs the query whenever `file_item_table` or `tabs_table` changes. That is what Room's `CoroutinesRoom.createFlow` does. I'll call it directly with `inTransaction` set to false, since these are plain single-statement reads. The table names and the `QueryCallable` instances stay as they are, so the query results and ordering should not change. I'd rather use the real Room API than write a named wrapper of my own, because the Room API is exactly what a reader expects to find here.

This helper is used in many places, so all of them change together. `r0_2.b` on a flow becomes `asLiveData()` in the view models and the instrumented tests. `r0_2.p` on a cursor becomes `CursorUtil.getColumnIndexOrThrow`. The app context, toast, size-unit and number-format helpers move to `AppUtils`, which I still need to check or fill in so that it matches the old behaviour.

The existing tests already pin down what matters. The file list should come back in ascending id order after an update and a delete. The tab count should follow saved tabs. Restored files should appear after a restart.